The table code that copies values between table cells and trace headers is littered with casts that do nothing, such as casting a double getter's result to double before storing it. They add noise and compiler or IDE warnings, and make real conversions harder to spot. Clean them out without changing what any value ends up being.

In Table_Abstract the header-writing branch passes getDouble(row,col) through a (double) cast and getFloat(row,col) through a (float) cast before handing them to SD.putDouble and SD.putFloat. The reading branch fetches values with header().getInt, getBool and getDouble and then casts the local value to int, boolean or double before putInt, putBool and putDouble. The getters probably already return exactly those types, and the locals are probably declared to match, so every one of these casts is an identity conversion. I'll confirm the getter signatures and local declarations before dropping them. Widening or narrowing casts must stay, because removing those would change behaviour or break the build.

The same cleanup belongs in the sibling classes that carry the same pattern. In BinaryFileChunkScanner the (long) cast on the record length can go. In TraceTable_TwoColumnIndexer the (int) casts on entry fields passed to writeInt can go. In Grid3D_Conversion the (double) casts on mixed arithmetic can go, because operand promotion already yields the same result. Grid3D_Conversion needs no extra care: no int-by-int division there depends on a cast. A test should confirm that header round-trips keep identical values and that grid coordinate conversions return the same doubles.